Several spots in AllImagesTab, and in the classes that build it, use throwaway temporaries: a dialog held in a variable just to show it, a list declared then assigned, fragment instances created only to call newInstance. Tidy these without changing behaviour, so the code reads more directly.

In AllImagesTab the confirmation dialog is built into alert11 only so show() can be called on the next line. In the LOADING_FILES_SUCCESSFULLY branch, tempList is declared on one line and filled from resultData.getParcelableArrayList("FilesList") on the next. I can chain builder.create().show() and declare tempList where it is assigned. Nothing else reads either variable, so behaviour stays the same. The existing null-or-empty check on tempList and the unconditional filesList.clear() stay as they are.

This is part of a wider cleanup. TabAdapter and AllAlbumMain create an AllImagesTab (and AllAlbumMain, AllAlbumList) just to call newInstance on it, which only makes sense if newInstance is static. I'll call it through the class instead. That compiles only if newInstance really is static, so I need to confirm each signature. A static call through an instance would still compile, so it's worth checking. No new tests seem needed. The existing load path, both empty and populated, should behave the same.